The absorber event handler builds an item meta and clears its lore, but that meta is never used afterwards. It only adds clutter and an unused import. The handler should keep exactly the same behaviour for players with less dead code.

In the Absorber listener, once the held tool's display name matches the configured name_tool, the handler reads the lore from the item in hand. It then fetches a second ItemMeta copy into a local im and sets its lore to an empty list built with Arrays.asList. Nothing else in the visible path reads im. Since getItemMeta returns a copy, clearing that copy's lore has no effect on the real item unless the copy is applied back to the item. These two statements are dead, and java.util.Arrays exists only to support them.

I'm removing the local and its setLore call, along with the Arrays import. I still need to check that im isn't referenced further down the method, and that Arrays isn't used anywhere else in the class, or compilation breaks. The lore read from lore.get(0) and the parseInt on the uses count stay unchanged. A test should confirm that using the tool still decrements the uses count and rewrites the lore exactly as it does now.